In the social host test support, the helper that goes from a like on the matching page through the match page into chat leaves the match page alive behind the chat. On a device that page closes itself after "start chat". Tests should see that same lifecycle.

Right now the helper taps like on the matching activity and waits until a started activity is pending. It then calls the generic `next` helper to get a `MatchTwoActivity` and taps `tvStartChat`. From there it calls `next` again to reach `IMChatActivity`. I can't hold a controller for the match page from what `next` returns, so I can't drive its lifecycle. The page closes itself after starting chat, but here it never goes through destroy, and anything that reacts to its teardown never runs.

I'll build the match page myself with `Robolectric.buildActivity`, using the intent from `shadowOf(matching).getNextStartedActivity()`, and keep the `ActivityController`. Tapping start-chat and calling `next` on `page.get()` still gives me the chat activity. After that I call `page.destroy()` before returning the chat. A test should check that the chat activity still works once the match page is gone.